The combine helpers `zip2` and `getOrThrow` are now reached through `SingleExtensionsKt` in `app.single.combine`, passing the receiver as the first argument. Call sites such as the popular-profile `LoadEffect` still use the old extension form and need updating so the module builds again.

Right now `LoadEffect` imports `app.single.combine.zip2` and merges the searches and me results with `ApiResult.zip2(searches, me)`, mapping through `ProfileSearchMapper.toUiModel(meResponse, searchesResponse)`. That form depends on `zip2` being a top-level extension on the `ApiResult` companion object. The helpers are now reached through `SingleExtensionsKt`, so that import and call style have to change. Why the holder has this name is unclear, and it is not mine to rename here.

I keep the change mechanical. I import `SingleExtensionsKt.zip2` and call `zip2(ApiResult, searches, me)` with the same lambda and the same argument order, so the success value and the pairing of responses stay as they are. Adding a local wrapper extension would hide the mismatch, so I avoid it. The same rewrite applies to the `getOrThrow` and `zip2` uses in `HomeViewModel`, `MyPageViewModel` and `MemberStatusViewModel`, and probably to other callers I still need to search for. A test should check that two successes map to the expected `PopularProfile` and that a failure in either input comes back as a failed result.